The player logic for the footballers reads as if it came from a different kind of game. A player's home position is kept in fields called `hits` and `tick`. The formation line is called `moveMode`, and its per-line ranges are `lanePositions`. Taking the ball is `claimSlot`, dribbling is `chooseTarget`, kicking is `expel`, and passing is `jumpToLane`/`moveBeside`. The setting used for pushing up the field is labelled `shotPower`. Because of this, the AI is hard to follow and risky to tune.

I want every name in this class, and the matching shared names, to describe football. Game behaviour must stay exactly the same.

Right now `Actor.place` stores the player's centre into `hits` and `tick`. `chaseTarget` then uses those two fields as the home point to fall back to. `moveMode` picks one of four entries in `lanePositions`, and `chaseTarget` uses that entry as the range allowed from home. Its switch on `moveMode` either shuffles the player 2 pixels along Y toward the ball or sets an offset from the ball carrier's Y, scaled by `SaveData.getSetting(8)`. The carrier logic, `chooseTarget`, kicks through `expel`, with at most one kick per second based on `lastKickTime`. It has a 1 in 40 chance of passing through `jumpToLane`, which uses `findNearestLane` and `moveBeside`. `claimSlot` decides possession, and `computeRank` writes the Chebyshev distance to the ball into `Effects.playerStates`. The logic works, but almost none of these names says what the code does. `dirX` even holds the sign of a Y offset, and `shotPower` feeds formation depth, not shooting.

The real issue is that the names belong to other meanings. Adding comments on top of the old names would keep the confusion in every caller, including `Enemy`, which also calls `findNearestLane`, `moveBeside`, `claimSlot` and `playerStates`. So I prefer consistent renames across the shared surface.

The new names are as follows:
- `spriteIndex` becomes `kitIndex`, and `moveMode` becomes `formationLine`.
- `lanePositions` becomes `lineRanges`.
- `hits` and `tick` become `homeX` and `homeY`.
- `claimSlot` becomes `tryTakeBall`, `chooseTarget` becomes `carryBall`, and `chaseTarget` becomes `keepPosition`.
- `expel` becomes `kick`, `moveBeside` becomes `passTo`, and `jumpToLane` becomes `passToFrontMate`.
- `findNearestLane` becomes `findFrontMate`, and `computeRank` becomes `measureBallDistance`, backed by `Effects.ballDistances`.
- `onDirectionChanged` becomes `step`, and `hitCount` becomes `passReceiver`.
- `place` takes `kit` and `formationLine` parameters.

Inside `keepPosition`, `dirX` becomes `dirY` and `shotPower` becomes `tactics`. The ball's `walkTo` and `walkToSlowly` become `kickAlong` and `lobTo`, since that is how `kick` and `passTo` use them.

Several of these names live outside this class, so the ripple has to be complete. `hits` and `tick` are probably declared in `Sprite`, so that declaration and any other readers need a look before the rename. The same goes for `walkTo` and `walkToSlowly` on the ball class. `Enemy` should use `kitIndex`, `ballDistances`, `findFrontMate`, `passTo` and `tryTakeBall`. I will rename its parameters to team and index at the same time. `Effects` needs `playerStates` renamed, and every caller of `onDirectionChanged` and `place` has to follow. While I am in `Effects`, the team-name indices and helpers there deserve the same treatment.

Since nothing may change in behaviour, I have to leave every expression exactly as it is:
- The guard `ballY != homeY && ballX != homeX` still protects the divisions by `Sprite.abs(ballY - homeY)`.
- The divisors `8 - (tactics - 1)` and `8 + (tactics - 1) * 2` are unchanged.
- The `mode == 2` check in `place` still picks the frame from setting 0.
- The `targetIndex >= 20` early return in `tryTakeBall` stays.
- Cases 0 and 1 of the switch stay duplicated. Merging them is tempting but is a separate change.

The compiler will catch most missed renames. Renaming a field in the base class could still collide with a name already used elsewhere in the hierarchy, so I will check for that.

For testing, the important guarantee is identical behaviour. A replay or scripted match, run from a fixed random seed, should produce the same `replayBuffer` contents, positions and scores before and after the rename. A focused check should place a player and confirm `homeX` and `homeY` equal its centre. It should also confirm that `keepPosition` returns the player home once the Chebyshev distance exceeds `lineRanges[formationLine]`. Finally, `measureBallDistance` should write into `Effects.ballDistances[index]` the same value that `Enemy` computes.